The dialog callback classes tied to MainActivity keep their activity reference in a field with the unclear name `val$a`. That makes the store-page and finish calls hard to read. The field should have a descriptive name, and behaviour must stay exactly as it is.

In MainActivity$3, the update-dialog handler stores the MainActivity it receives in its constructor in a final field called `val$a`. On click, it clears the PREF_IS_CHECK_NEW_VERSION preference when the checkbox is ticked, calls NavigationHelper.openStorePage with that activity, and then dismisses the dialog. The logic is fine. The only problem is the field name, which says nothing about what it holds. I am renaming it to `activity`, which matches the constructor parameter's type and role. The field stays final and keeps the same type.

The sibling classes MainActivity$1, $2, $4 and $5 use the same `val$a` field. In $4 and $5 it is also used for `finish()`. All of them should get the same rename so they stay consistent.

The field has default (package) access, so other code in the package could read it. I should search the package for any remaining `val$a` references before renaming. Behaviour does not change, so a test only needs to confirm two things: the positive action still opens the store page before dismissing the dialog, and the preference is set to false only when the checkbox is checked.